Several places in the app and its tests still wrap findViewById results in explicit casts to TableLayout, TextView, Spinner and ViewPager. The target API makes findViewById generic, so these casts are redundant noise. The lookups should read cleanly with no change in behaviour.

In showRadioList, MainActivity casts the results of findViewById for radio_table, radio_name and radio_location to TableLayout and TextView before passing them to dataManager.createRadioListForRadioScreen. Those casts exist only because findViewById used to return View. Now that it is generic, Java infers the type from the parameter types of createRadioListForRadioScreen. Once the casts are gone, the TableLayout and TextView imports are unused and can be dropped. I leave the Spinner cast on user_radios alone, because setAdapter is called on the result directly. That expression has no target type to infer from, so it still needs the cast and still needs the Spinner import.

The same cleanup applies in the view lookup in MainScreen's delete handler and in the helpers in MainActivityTest. In those places assignment or return types give the target type. Behaviour should not change. The existing MainActivityTest checks on the table rows, spinner contents and pager are enough to show that the lookups still resolve to the right views.